Several viewer test classes each carry their own copy of the same helpers: right-clicking the repository root to choose a popup action, searching a component tree for a component of a given type, and installing a fresh repository manager. The copies have already drifted apart. I want one shared version of each in the test fixture, so the tests behave the same way and changes happen in one place.

Today SearchDialogTest has a private repositoryPopup(Action). It gets the repository JTree through its ui() helper and selects row 0. It sends a synthetic right-button MOUSE_PRESSED to every mouse listener on the tree. Then it walks every window with its all(...) helper, collecting every JMenuItem, and clicks the first one that is showing and carries the given action. TLAPlusImportManagerTest has a near copy that reaches the tree through CaRVMain.getBaseCaRVUIManager(). It locates a JPopupMenu per window with a private find and only looks at that popup's direct children. InterConnectionSearchDialogTest and GraphActionsTest each define their own find, and URLCheckerTest sets CaRVMain's sRepoMan field by reflection inline. I'm moving find, repositoryPopup and a repository-manager setter into ViewerFixture as public statics and having each test use them.

For SearchDialogTest this means a static import of ViewerFixture.repositoryPopup, dropping the private method, and dropping the JMenuItem and JTree imports. Window, MouseEvent, MouseListener, ArrayList and the all helper may still be used elsewhere in the class, so I need to check them before removing any. The shared version takes the TLA+ test's approach. It considers only the first JPopupMenu that find returns in each window, and only items directly inside it. The search-dialog version looked at every showing JMenuItem, nested ones included. So I should confirm the actions these tests pick sit at the popup's top level. The existing tests that drive the popup should keep passing with the shared helper. That, rather than a new test, is what pins the behaviour down.